The provider source factories, StreamSourceFactory among them, are typed as functions of ResolverRegistry.RequestContext and built on the app's own lambda base and function interface. Callers now hand them a ProviderRepository.Provider and expect standard Kotlin function objects. The factories should accept that type so they plug in directly.

StreamSourceFactory is a shared stateless singleton. It extends LambdaBase, implements app.functions.Function1 over ResolverRegistry.RequestContext, and its invoke ignores the argument, calls StringDecoder.decode with a constant, and returns new UriProvider(1). The trouble is the type contract, not the behaviour. Code that keys off ProviderRepository.Provider and expects kotlin.jvm.functions.Function1 probably cannot take these instances without adapters. So I rebase the class on kotlin.jvm.internal.Lambda<Object>, implement the Kotlin Function1<ProviderRepository.Provider, Object>, and retype invoke's parameter. The body stays as it is, because the argument was never read.

The same edit applies to the sibling factories: EpgSourceFactory, ServerSourceFactory, CacheSourceFactory, ListSourceFactory, ErrorSourceFactory, MetaSourceFactory, DefaultSourceFactory and EmptyRequestFactory. Any remaining users of the old RequestContext signature still need a look. The constructor probably has to pass an arity of 1 to Lambda, and I should check that. A test should pin down two things: INSTANCE is a Kotlin Function1, and invoking it with any Provider, including null, yields a fresh UriProvider(1).